When an account-safety authentication fails, the result callback relies on an unclearly named synthetic accessor on AccountSafeActivity to surface the error. That is fragile and hard to follow. The failure message should be shown directly to the user, and the numeric code can be ignored.

AccountSafeResultFunction is a stateless Function2 singleton. Its invoke casts its two arguments to Integer and String, hands both to AccountSafeActivity.access$3400, and returns null. The name access$3400 does not say what the call does, and it ties this class to a private detail of the activity. What the callback actually needs to do is show the String, which is the authentication failure message. The Integer code is not needed. So I will call DialogHelper.showMessage with the String and drop the Integer. I need to confirm that the accessor did nothing beyond displaying the message, for example that it did not branch on the code. If it did, ignoring the code changes behaviour.

The Function2 contract stays the same: still two arguments, still null returned. Callers therefore need no changes. I will update the class doc to say the Integer is unused. I should check how DialogHelper.showMessage handles a null String, since invoke casts obj2 without a null check. A test should pin two things: invoke shows exactly the message it receives, whatever the code, and it returns null.